The binding code reads model fields such as a group's name, hidden flag and code directly. Those models are moving to accessor-based access, so these direct field reads need to go through the models' getters, with display and selected-group matching behaving exactly as before.

Today ProductTileBinding3 pulls group.name and group.hidden when a group is present, and compares selectedGroup.code with group.code when dirty bits 0x4080 are set. The models are being switched to getters across the bindings. Sibling files show the same switch: sku color, size and pld, product fields, option.name, productInfo.isAvailable and code. So these direct reads need to become getName(), getHidden() and getCode(). Changing only the access keeps the existing null guards and the comparison logic untouched. A null selected code still never matches, and a null group still yields a null name. I leave group.placeholder as a direct read for now, as ProductItemBinding8 does with product.favorite. Whether placeholder has a getter still needs a look.

A test should bind a tile with and without a group, then check the name, the hidden state and the selected-group match. Matching codes like "M"/"M" should match, and "M"/"L" should not.